The `Device` class, and the site-type template class it holds, expose public members whose names say nothing about what they return. The tile template array, the site-type template array and the device's routing flag are reached through `a_4()`, `a_7()` and `a_8()`. The site-type template type itself is named `j`. Code that reads device data, such as the writers in the design package, is hard to follow and easy to get wrong as a result. I'd like these to carry descriptive, getter-style names. Callers should get the same results as they do today.

Today `Device` keeps an `EnumMap<SiteTypeEnum,j>` of site-type templates. `getSiteTypeTemplate` and `getBEL` both go through that map, and `getBEL` returns null when the type is missing. `a_4()` hands back the `templates` array. `a_7()` copies the map's values into a `j[]`. `a_8()` returns `routingFlag`, which the Javadoc says comes from the grid line of the device file. The loader builds each entry by calling the package-private `j` constructor with the type, pin names, output flags, BELs and site PIPs. None of this is wrong behaviourally. The names are simply unreadable, and the class's own member names make that worse: `a()`, `a_10()`, `b_2()` and so on.

I'll rename the class `j` to `SiteTypeTemplate` and give its accessors real names. I'll also rename the three `Device` accessors to `getTileTemplates`, `getSiteTypeTemplates` and `getRoutingFlag`, and drop the parenthetical from their Javadoc. The constructor stays package-private, so only code in the `device` package can construct templates. I could add descriptive aliases and keep the old methods, but that leaves two names for every accessor. I'd rather do a clean rename and fix the callers. The classes I'm touching already have their own members called `a_7` and `a_8`, meaning different things. A blind text replace would therefore cross-wire them. Each call site has to be resolved against the type of its receiver.

Other files import `com.ellarel.rapidwright.device.j`, among them `XdefWriter` and `DcpArchive`. Those imports and uses need updating, and any remaining callers still need a look. Return values must not change. `getSiteTypeTemplates` still returns `EnumMap` values, so it stays in enum order, and `getBEL` still returns null for an unknown type. A test should pin down three things: the site-type template array matches what `getSiteTypeTemplate` returns per type, in the same order; `getBEL` on an absent type yields null; and the routing flag matches the value read from the device file.